When a learner holds the mic on a speak card in the study area, the sentence's audio can still be playing while recording starts. That audio bleeds into the recording and hurts recognition. Pressing the mic should stop any playback first. It should also clear the first-appearance hints and any earlier recognition result, so each attempt starts clean. The existing study-area test of a correct spoken answer should also prove that playback was stopped.

In the study area, the speak card's record callback only calls viewModel.onSpeakCardRecordClick with the card data, state and voice recognition engine. Nothing halts the audioPlayer, so sentence playback that is still running overlaps the microphone. The isFirstAppearance hint and the stale recognizedText are also left as they were. I'll do the stop and the resets in the record lambda in the card manager, before delegating to the view model. That is where audioPlayer, isFirstAppearance and recognizedText are all in scope. Moving this into the view model would mean passing the player and those UI states through. Stopping when nothing is playing should be harmless, but that still needs a look in ExoAudioPlayer.stop.

For the test, the existing speak-card scenario builds a real ExoAudioPlayer and presses the mic at the row's anchor. I'll wrap that player in an AudioPlayer delegate that counts stop() calls and forwards to the real player. I'll snapshot the count just before the press, because earlier navigation may already call stop. Then I'll assert the count grew once the card has moved past 201 and the answer is marked correct. This pins down that recording triggers a stop without depending on an exact number of calls. The transcript and speech-context assertions stay as they are.